The commission info success handler should record the fetched fee and its loading state as the fee, separate from the user's entered transfer amount. Today it writes the commission result into the amount model's general amount, loading and commission slots instead. The screen should show the correct fee and balance-check result.

Right now the success handler calls updateViewStateWithCheckButtonState with a lambda that does it.copy and sets amountModel's isLoading to false and amount to info.amount. That amount field is also the one whose currency the fallback reads. So the fee appears to overwrite the transfer amount, and balanceCheck is stored under commission. I want the fee to land in dedicated fields: feeLoading, feeAmount, and balanceCheck. The update call also needs to change to the receiver form, using copy and amountModel directly. The error handler gets the same treatment so the two stay consistent, and probably other callers of the updater need a look too.

The edge cases stay as they are. When info.amount is null, the fee falls back to ProductBalance.ZERO in the current amount's currency. For a regular transfer, balanceCheck is forced to null whatever info holds. A test should check that after success the entered amount is untouched, feeAmount and feeLoading reflect the info, and balanceCheck is null for regular transfers.